AppsDiffUseCase's device mode is hard to read and tied to outdated types. It passes the deviceLatestStateId preference flow and the continuation to an unclearly named flow helper. Nothing says what the call returns, and the comment only repeats the handoff. The key is also held under an app-specific DeviceKey type rather than the DataStore preference key type the keys really are. The device mode should plainly return the latest evaluation id read from the data store. Both modes should override the entry point the UseCase base class now declares.

Today the class has two modes, picked by constructor. Mode 0 casts the parameter to DiffResultsParam and calls evalDiff on the remote app rule store. Mode 1 casts its LocalDeviceDataSource to LocalDeviceDataSourceImpl to reach dataStoreHelper. It then casts that to DataStoreHelperImpl, observes PreferenceKeys.deviceLatestStateId, and passes the flow and continuation to kotlinx.coroutines.flow.d_2.e. What that helper does is unclear from its name. The intent is to suspend until the flow emits and return its first value, the latest evaluation id. So I call FlowKt.first directly, which says exactly that, and I rewrite the class comment to describe the result rather than the handoff.

The local variable is typed as app.prefs.DeviceKey. The thing it holds is a DataStore preference key, so I switch it and the import to Preferences.Key. OrganizationUseCase reads PreferenceKeys.organizationToken the same way and needs the same type and import change. The PreferenceKeys fields themselves probably need their declared types checked so these assignments still compile. The override is currently named invoke. I rename it to execute, which I take to be the abstract method the UseCase base now declares. Every caller and the base class still need a look, so nothing keeps calling invoke on this class.

The casts stay as they are. A LocalDeviceDataSource that isn't LocalDeviceDataSourceImpl, or a helper that isn't DataStoreHelperImpl, still throws ClassCastException. Mode 0 still rejects non-DiffResultsParam parameters. With first, an empty flow fails instead of returning null, so a test should pin that down. It should also check that mode 1 returns the first stored deviceLatestStateId value and doesn't keep collecting after it, and that mode 0 still returns evalDiff for the two evaluation ids.